The feedback record screen's message handler switches on bare numbers (6201, 6202, 6203) for the feedback-fetch reply, timeout and failure cases. Nothing ties these codes to the sender, so a mismatch would go unnoticed. The handler cases should use the project's shared named message codes instead, as other activities are being moved to do. A misleadingly named local in the UTC-to-local time conversion should also be renamed. Behaviour must not change.

Right now FeedbackRecordActivity's Handler matches 6201 for a successful feedback fetch. That case dismisses the progress dialog, appends the JSONArray to the list and calls loadComplete. The cases 6202 and 6203 dismiss the dialog and call loadComplete. These numbers have to agree with whatever HttpClient posts, and nothing in this file says what they mean. The other activities are switching to named codes held in MainActivityHandlerParams, so I'll use GetFeedback, GetFeedbackTimeout and GetFeedbackFailed from there. I'm not defining separate local constants, because the sender and the receiver should share one definition. Those fields must be compile-time constants so they are legal in a switch. Their values must equal 6201, 6202 and 6203, or the handler silently stops reacting. That needs a look, as does whether HttpClient posts the same constants or still posts literals.

In the time conversion, the parsed Date is called gpsUTCDate, but it is simply the parsed UTC feedback time. I'll rename it utcDate. The fallback that returns the raw string when parsing fails stays unchanged. A useful test posts each of the three message codes to the handler and checks that the dialog is dismissed and loadComplete is called. For the success code, it should also check that the list items are added.